After the app logs out and back in, the WebSocket client misbehaves. Each call to initSocket registers one more default-network callback, so after a few logins a single network change starts several reconnects at once. Close also cancels the client's coroutine scope for good, so pushes handled there, such as group updates, are dropped for the rest of the process even after the socket reconnects. Closing and reopening the client should leave it in the same state as a fresh start: one network listener while connected, none after close, and pushes handled again once it reconnects.

Today initSocket starts the connect service and then calls initNetworkListener. On API 24 and above, that registers a new ConnectivityManager default network callback on every call. Nothing keeps a reference to the callback, so close() and release() have no way to unregister it. release() only stops the connect service. close() then calls coroutineScope.cancel(). A cancelled scope never accepts new work, so later launches on it silently do nothing. The existing comments already describe both faults.

I'll keep the registered callback in a nullable field. initNetworkListener registers only when the SDK check passes and the field is null, and stores the object it passes in. release() unregisters it through the connectivity service and clears the field, so the next initSocket registers exactly one callback again. For the scope, I considered building a new CoroutineScope on every init. But coroutineScope may be used from other places, and that is worth checking. Cancelling the context's children stops the running jobs and leaves the scope usable, so I don't need to replace it. I'll swap the import from cancel to cancelChildren.

Edge cases: calling close twice has to be harmless, and the null check on the field covers that. Calling initSocket twice without a close must not register a second callback. Below API 24 nothing is registered, so the field stays null and release skips the unregister. Reconnects there still rely on needReconnect(true), which I leave alone. Any job that is running when close is called now gets cancelled as a child, just as before.

The manager side changes alongside this. onFailure ignores a socket that has already been replaced after a stop and start. onClosing answers the server's close, and onClosed clears the socket and reconnects. Message parsing drops text that isn't a JSON object or has no type. A test should run init, close, init on a device at API 24 or above and check that exactly one callback is registered, and none after the last close. It should also check that a group-update push is handled after the second init.